The project's shared dialog builder, account text helpers, background helper, toast helper and the BaseActivity dialog callbacks have been renamed and reorganised, but the change-nickname dialog still calls the old names, so it no longer builds. It needs to move onto the current APIs without changing its behaviour: prefilling the formatted nickname with the cursor at its end, reporting a back-key dismissal with null data, marking the field and showing the format-error toast for an invalid nickname, and passing a valid nickname back to the hosting activity. The sibling change-password dialog needs the same treatment.

Today ChangeNickname builds its dialog with AlertDialogBuilder. It uses AccountTextUtils to format and validate the nickname, EditTextUtils to swap the input's background, and ToastUtils.showToast for the error message. It talks to the host through two BaseActivity callbacks. On a back-key ACTION_DOWN it calls onDialogResult(requestCode, null) and returns false, so the dialog still handles the key itself. On the OK click, if the dialog manager still has an activity, it calls onDialogButtonClick(requestCode, R.id.btn_change_nickname_ok, bundle). Those helpers and callbacks now live under different names, so this file has to follow: AliDialogBuilder, IntentHelper, ViewBackgroundUtils, showShortResource, and the new pair of BaseActivity callbacks.

The callback mapping is the part that needs care. A plain find-and-replace is not enough. In the new BaseActivity the name onDialogResult belongs to the three-argument button-result callback. The two-argument back-key notification is now onDialogConfirm. So the back-key call becomes onDialogConfirm(requestCode, null), and the button call becomes onDialogResult(requestCode, R.id.btn_change_nickname_ok, bundle). If I kept the old two-argument onDialogResult call, it would either fail to compile or land on the wrong handler. I also want to check whether onDialogConfirm is overloaded anywhere, since a bare null second argument could then be ambiguous. Everything else follows the helpers one for one. formatNickname and isNicknameValid keep their names under IntentHelper. setBackground keeps its signature under ViewBackgroundUtils. The toast still takes the context and R.string.user_error_nickname_format_incorrect, and the new name probably means a short toast built from a resource id.

Behaviour should stay exactly as it is. The field is filled with the formatted nickname, and the selection uses the formatted string's length. The background is reset to user_register_edit_text_bg before validation, so an earlier error clears. An invalid nickname gets the error background, shows the toast and returns early. A missing activity still makes the click do nothing. ChangePassword needs the same migration, with its password check now named isValidPassword. Other dialogs and activities that use these helpers are being moved as well, and any remaining callers of the old names still need a look.

A test should pin down four things. A back-key ACTION_DOWN reaches onDialogConfirm with the request code and null data, and the dialog still handles the key. An invalid nickname sets the error background and shows the format-error toast without calling the host. A valid nickname calls onDialogResult with the request code, btn_change_nickname_ok and the bundle. A prefilled nickname appears formatted with the cursor at its end.